In the "more filters" screen, if I open the facilities popup, tick a facility such as 吹风机, save, then open the popup again, untick it and save, the facility is still applied as a filter. The search results stay narrowed and the facility icons keep showing my old pick. Emptying the facility selection should behave like pressing Reset: no facility filter is sent back to the search, and the default facility icons come back. Otherwise there is no way to drop a facility filter without resetting every other filter too.

In SelectMoreActivity, the popup's save handler gathers the checked facility ids into idList. When the list is not empty it rebuilds mParameterStr and the preview icons. When the list is empty it does nothing, and the comment there says so: mParameterStr and the icons keep their previous values. That is the bug. Unticking the last facility leaves the old string in place, so it goes back in PARAMETER_SERVS and the old icons stay on screen.

The fix is an else branch for the empty case. It sets mParameterStr to "" and calls initParameter(), which I take to be the routine that restores the default icons, the same state Reset leaves. I would rather reuse initParameter() than clear each icon view by hand. That keeps "nothing selected" and "after Reset" identical, and the updated comment can say that plainly. The non-empty branch already has its own StringUtils.isEmpty(str) handling, and I leave it alone.

Edge cases. Saving with nothing ticked and no earlier selection should just leave things at the defaults, which initParameter() should handle without harm. tvParameterCount is set only inside the non-empty branch, and I need to check that initParameter() hides it or resets it too. Otherwise a stale count could linger.

For the test in FilterTest, the popup steps currently sit inline in the existing filter test. These steps are: wait until tapping parameter_ll yields a popup, measure and lay out its content by hand because it is never laid out, scroll popup_parameter_rv to the row, click the name, tap btn_saved, and assert the popup closed. A new test needs them twice, so I'll move them into a static helper, pickFacility(more, name), and have the existing test call it. The new test also has to read the result intent of the SelectMoreActivity after OK. So filter() should return the `more` activity instead of void. Existing callers can ignore the return value.

The new test, facilityPickedThenUnpickedIsNoLongerAFilter, searches 北京市 and waits for "11个房源". Inside filter() it picks 吹风机 twice, which ticks it and then unticks it. It then asserts that iv_parameter4 is shown, as a check that the default icons are back. After OK it asserts that the PARAMETER_SERVS extra is the empty string.

Checking the extra pins down exactly what the search screen receives. Waiting on the result count would be weaker here, because before the fix the count would be "1个房源" and "11个房源" is also the starting count. I'm assuming iv_parameter4 is visible in the default layout and is one of the views initParameter() touches. I should confirm that against the layout rather than trust it.